The danmaku match dialog and the DanDanPlay source toggle currently have to reach into the player store's concrete danmaku player. Code that only holds a DanmakuLoader should be able to read the match result, switch DanDanPlay danmaku on or off, and pick an episode, each then reloading danmaku.

Today DanmakuLoader exposes only loadState and the held-danmaku state. The DanDanPlay actions live in free helpers, applyDanDanPlaySourceChange and saveEpisodeAndReload, which take a PlayerStore and call its danmakuPlayer directly. So the match dialog can only work where that whole store is reachable. I want the loader interface itself to carry these actions. It gets a matchResult typed as LoadState2<AggregatedDanmaku>, a suspend setDanDanPlayEnabled(videoId, enabled), and a suspend selectEpisode(videoId, episode). I am adding to the interface rather than widening the helpers' parameters so that other loaders can supply their own behaviour.

In AndroidDanmakuPlayer, matchResult simply returns loadState. setDanDanPlayEnabled saves the flag, shows a toast, reloads, and warns only if the state right after the reload is an Error. selectEpisode saves the episode against the player's own episode, and only if that succeeds does it show a toast and reload. A failed save stays silent. The helpers also move to VideoId and reloadDanmaku. Tests should check that a failed save neither reloads nor toasts, and that an Error right after the reload produces a warning.